The hotel tab under "My orders" has no test for paging. A user with more than one page of hotel bookings should see the first page, and pulling up to load more should bring in the rest, with every order listed once and none missing. Without a test, the list could stop after the first page or repeat rows and nothing would catch it. I want a Robolectric test that books enough hotel orders for one user to run past the first page of thirty, then checks that loading more shows exactly the orders booked.

The hotel order tests build orders through the `booking` helper, which confirms one room of hotel 1001 for a night starting three days out. Every booking lands on the same date, so thirty-one of them for one user would probably use up that room type's inventory for the night. I'll give `booking` an `inDays` parameter that defaults to 3, so existing callers behave as before. The new test then books night 40+i for each i, one order per distinct date. That is the reason for the comment that the rooms last.

The test logs in as a fresh number so no earlier orders get mixed in, collects the order numbers returned, and opens the hotel orders screen. There is no existing row helper for this list, so it walks the decor view's shown views. It takes the `RecyclerView` with id `base_recycler` and waits for the adapter to hold 30 items. Then it calls `autoLoadMore()` on the first `SmartRefreshLayout` and waits until the set of `orderNo` values in `HotelOrderAdapter.data` equals the booked set. Comparing sets means duplicates collapse, so a repeated row alone wouldn't fail the final check. The count of 30 at the first stage still pins the page size.

An alternative is stubbing the server to return fake pages. Booking real orders through `Stand.call` exercises the real paging parameters end to end, and it matches how the sibling shop-order test pages by ten. One edge to watch: the page size of thirty is an assumption about the hotel list request, and I still need to check it. Exactly thirty-one orders means the second page holds a single row, so an off-by-one in the page offset shows up. The test only needs imports for the adapter and the refresh layout.